The auto-save threshold picked in Settings only changes the summary text. The battery receiver keeps using whatever threshold it had before, so auto-save never fires at the level the user chose. The chosen threshold should take effect. Separately, the night clock entry in Settings should respond when tapped, the same way the other clickable entries there do.

Today, when auto_save_value changes, onPreferenceChange only rebuilds autoSavePref's summary from autoSaveSummary, for example turning 30 into "30%". It then returns true, so the preference keeps its own value. That value is probably stored as a string under the preference's default storage. BatteryEventReceiver reads the threshold as an int from the "batterysave" preferences, so it never sees the user's choice. I'll write the value myself with prefs.edit().putInt("auto_save_value", …).commit(), parsing newValue through String.valueOf and Integer.parseInt. I still need to confirm that prefs really is the "batterysave" file. The entries should all be numeric, or parseInt will throw a NumberFormatException. Rather than changing the receiver to read a string, I'd keep it reading an int and store that shape once, where the value is chosen.

For the night clock, I'll look up the night_clock preference alongside the others and register the activity as its click listener. That means onPreferenceClick needs a branch for that key, which probably opens the night clock screen. The preference XML also has to declare night_clock, or findPreference returns null and setOnPreferenceClickListener crashes. A test should set auto_save_value to "30" and then check two things: prefs holds the int 30 under auto_save_value, and the summary shows "30%". It should also check that tapping the night clock entry is handled.